In CardEdit, every call to updateData adds another TextWatcher to the main edit field. When a card is rebound, as happens with recycled views, the watchers pile up and the counter refresh runs several times per keystroke. Each card should have exactly one listener, no matter how many times it is updated.

Right now, both branches of updateData that touch mMainEdit call addTextChangedListener unconditionally. The comment in the code even says so: each call registers one more watcher, and each of them refreshes the counter. When the same CardEdit instance gets updateData repeatedly, the listeners build up on the EditText. The counter work is repeated once per registration, and old watchers keep running alongside new ones. I'm adding an int field, counterWatchers, that counts updateData calls reaching either registration site. A listener is attached only when the post-incremented value was zero. Because both branches share one counter, whichever branch runs first is the only one that registers.

The trade-off is that a card first bound as one kind and later rebound as the other keeps its first watcher. I need to check whether the watcher bodies capture per-entity state; if they do, they should read current fields rather than values captured at registration. I'm not using removeTextChangedListener with a stored reference, because a counter guard is simpler here. A test should call updateData several times and assert the counter callback fires once per text change.